The deep-link navigator has fallen out of step with recent changes to the user model, the explore configuration and the progress dialog fragment. As things stand it no longer builds against them. Onboarding, explore collection, explore page, live session, program purchase and check-in links must keep routing exactly as before. Their error toasts should still show the reported message, or the generic fallback text when no message is available. Until the navigator is brought back in line, none of these deep links can ship.

The navigator is one large branch over deep-link destinations. For onboarding, it reads the current user from UserRepository and starts the onboarding activity when there is no user or the user has not finished onboarding; otherwise it shows the onboarding link error toast. For explore collections it builds an ExploreListActivity intent carrying an ExploreConfig for the workout or nutrition tab, plus the collection id. For the explore page it checks whether explore is enabled for the user. Several flows, including the latest live session, program purchase and the check-in variants, open ProgressDialogFragment.getInstance with a Bundle and success and error callbacks.

Each of these touches an API that has changed. On the user object, isOnboardingComplete and isExploreEnabled are now functions rather than properties, so they have to be called. ExploreConfig's constructor parameter is now named key instead of tab. ProgressDialogFragment.getInstance is generic over the result its success callback receives. Its error callback no longer hands over a nullable string; it hands over an object with a nullable message, probably an exception-like type.

My fix is to adapt each call site rather than add compatibility shims on the other side. A property alias on the user, or an old-named parameter on ExploreConfig, would keep two ways to say the same thing alive and would hide the change from other callers that also need updating. The navigator changes are mechanical: call the two user checks as functions, pass the workout or nutrition value as key, and give getInstance an explicit type argument at each call.

The type argument matters because at every one of these calls Kotlin cannot infer it from a lambda whose parameter type is not declared. I use String for the live session flow, since the result is the booking document id passed to getUpComingLiveSessionById and the live session activity. I also use String for the three check-in flows, where the id builds a browser URL. For the purchase flow the fragment is driven by pack_path, and the type I use there is Boolean. The lambda parameter is still named authToken and is forwarded to DeepLinkInterActor.purchaseProgram, so that name is unclear, and purchaseProgram's signature still needs a look to be sure it takes the value the fragment actually delivers. In the error callbacks I read message off the received object and keep the existing fallbacks: the generic something-went-wrong string for purchase and the oops string for check-in.

The null behaviour has to stay the same. For onboarding, a missing user must still start onboarding, and the second condition now compares the function result with false. For explore, the safe call yields null when there is no user, and that fails the equals-true check just as before, so those users fall through to the existing else path. An error object with a null message must still produce the fallback text rather than an empty toast.

Other callers of getInstance, ExploreConfig and the two user checks elsewhere in the app probably need the same treatment and still need a check. Tests should cover four things. The onboarding branch must choose correctly for a null user, an incomplete user and a complete user. The collection intents must carry an ExploreConfig whose key is the workout or nutrition value together with the collection id. Explore must only be acted on when the user check returns true. Finally, the error toasts must fall back to the string resource when message is null.